In the dashboard fragment, some local variable names say the wrong thing about what they hold. The byte deltas used for the traffic chart are named like views, and in getYMaxData the value called entryCount is actually the last index. This makes the rate calculation and the max search harder to read and easy to get wrong with off-by-one mistakes. The names should match their meaning, and behaviour should stay exactly the same.

In the refresh path, when the previous totals in statisticInfoTemp are both non-zero, the code subtracts them from the current statisticInfoWan totals. It stores the results as sentView and receiveView, takes each one's absolute value, integer-divides by 1024 × 5 to get KB/s, and passes the two values to addEntry. These are plain byte deltas, not views, so the names mislead. I'll call them sentDelta and receivedDelta. That also fixes the "receive"/"received" mismatch with getReceived. Every expression keeps the same shape, so results are the same, including the zero case and values under 5120 bytes, which truncate to 0.

In getYMaxData, entryCount holds getEntryCount() - 1, which is the last valid index and not a count. Someone reading the loop bounds i = entryCount - 1 down to entryCount - 6 could easily think the indexing is off by one. Renaming it to lastIndex makes clear that the method scans the final seven entries, lastIndex through lastIndex - 6. The doc comment's reliance on the caller's count > 7 check then reads correctly. This is only a rename, so edge cases stay as they are. No callers should be affected because only locals change, but I'll check that the other changed files don't reference these names. A test could fix the outputs: a known pair of totals gives the expected addEntry arguments, and a known set of entries gives the expected max from the last seven.